AverageCallback still depends on home-grown types (a list helper, a Consumer, a guard section, a request sender) that do not match the libraries the rest of this package now uses. As a result it cannot be handed to the transport runtime's synchronization guard or used as an RxJava consumer, and the way it publishes averages to the blood sugar view model goes through an unclear method. I want the class to plug directly into the real Rx consumer and guard critical-section contracts, record requests through the real event store, and publish the five averages through the view model's public LiveData.

Right now accept builds the five AverageBloodSugar entries (3 days, week, month, year, all) with FileUtils.asList and hands them, or EmptyList when the list is empty, to viewModel.averages.k. The other role, call, casts outer to RequestSender and calls store.record on its field with the Iterable held in condition. Those names belong to wrappers that the neighbouring classes, such as ClickForwarder, TaskScheduler and TaskSchedulerFactory, are dropping in favour of SynchronizationGuard, EventStore and javax.inject.Provider. So this class has to follow, or it will no longer fit the guard these schedulers hold.

The fix is mostly re-pointing types. The class implements SynchronizationGuard.CriticalSection and io.reactivex.rxjava3.functions.Consumer. The guard entry point becomes execute instead of call. outer is cast to EventStore, and recordSuccess is called on it directly, since there is no intermediate store field. For the list I use ArraysKt.asList rather than keeping a custom helper. For publishing I go through getAverages().postValue instead of the unclear k. postValue is probably the right choice over setValue because the consumer may run off the main thread. EmptyList needs an explicit List cast to satisfy the raw type. The empty branch is effectively unreachable, because the array always has five elements, but I keep it so behaviour does not change. The class comment also needs to name execute and EventStore.

Callers that build an AverageCallback for the guard role probably pass a RequestSender today. Those call sites still need a look so they supply an EventStore, otherwise execute throws ClassCastException. A test should check three things. First, execute forwards the exact Iterable to recordSuccess and returns null. Second, accept posts exactly five averages, in order, with the matching string resource ids. Third, an instance built with the wrong pair still fails fast on the cast.